The notification-mode dialog in settings is built through builder calls with unclear names (a field write for the title and single-letter methods), so no one can tell what the dialog sets. Make it use the standard, readable AlertDialog.Builder API, with unchanged dialog behaviour.

Right now NotificationModeClickListener builds its dialog by writing the title straight into builder.a.d and calling g, f, d and a() on the builder. Judging by their arguments, these probably set the single-choice items with mode.ordinal() checked, the OK button with NotificationModeDialogListener(owner, index), a cancel button with no listener, and then create the dialog. Nothing about them can be checked by reading, and reaching into a.d depends on the builder's internal fields. I'll use setTitle, setSingleChoiceItems(options, mode.ordinal(), null), setPositiveButton, setNegativeButton and create(). The other settings click listeners build their dialogs the same way and are moving to the same calls, so the code stays consistent.

The item listener stays null, as the three-argument call allows. So a tap only moves the check mark and does not close the dialog. The result is still stored in owner.dialog before show(), and that probably matters because the OK listener likely reads the checked position from that dialog. A test should open the dialog and check the title, that the current mode is preselected, that OK applies the chosen mode and that Cancel only closes the dialog.